The payment web view screen, the sign-up screen and the network helper each identify API calls by bare numbers such as 5 and 6, and identify the no-internet retry screen by 1457. The same number has to match in the place that builds the request, the place that checks the response, the network helper's dispatch, and the retry handling. Nothing links these copies, so changing or adding a call can quietly break routing or retries. I want every request code and the no-internet code defined once under a readable name and used everywhere. App behaviour must not change.

In PaymentWebViewActivity, generateRSA builds its request with RequestBuilder(5), and its onSuccess ignores any result whose mRequestCode is not 5. getPaymentStatus does the same with 6. onActivityResult checks for requestCode 1457 and resultCode -1. It then reads the "method" int extra and calls getPaymentStatus for 6 or generateRSA for 5. A comment is there to explain that 5 is the code given to the builder and that results with other codes are ignored. NetworkHelper's switch uses the same bare numbers to choose the service call: 5 goes to getRSA and 6 goes to orderStatus. SignUPFragment uses 3, 7 and 1457 in the same way. None of these numbers is declared anywhere, so each file relies on agreeing with the others by convention.

I'll add a shared Constants class. It holds a Methods group with PLANS, LOGIN, CREATE_ORDER_IN_REGISTRATION, CREATE_ORDER, GENERATE_RSA, PAYMENT_STATUS and UPLOAD_IMAGE_WITH_ORDER_ID, plus NO_INTERNET_REQUEST_CODE. I'll use them in this activity, SignUPFragment and NetworkHelper. An enum looks tidier, but it doesn't fit here. RequestBuilder takes an int, the code travels through the "method" intent extra as an int, and NetworkHelper switches on it. For those case labels to compile, the names must be compile-time constants, so static final ints with the same values are the least intrusive choice. The -1 check becomes RESULT_OK, since that is what -1 means. The part of the comment that explains the literal 5 can go. While I'm in this area, CacheDatabase's "cache_db" name and version 1 can move into the same class, and its "Response" column lookup can use the existing RESPONSE field. That field probably already holds the same string, but I should confirm it.

The main risk is a value changing by accident. GENERATE_RSA must stay 5, PAYMENT_STATUS 6 and NO_INTERNET_REQUEST_CODE 1457. The "method" extra is probably set by NoInternetActivity from the failed request's code, so it needs a look to make sure it passes the same code through. Likewise the database name and version must stay "cache_db" and 1, or the cache would be recreated or upgraded. Any other caller that still uses bare numbers should be converted too, or at least checked for agreement.

A test should pin down the constant values themselves. It should also check that a request built with GENERATE_RSA reaches getRSA and one built with PAYMENT_STATUS reaches orderStatus. Finally, it should check that a RESULT_OK return from the no-internet screen with method 6 re-runs the status check and with method 5 re-runs the key fetch. Other values should do nothing.